When the Kids World app is installed but disabled, or has nothing to launch, the install check still reports it as installed. Only one launch path works around this. Such an app should count as not installed everywhere, so users get the store, or nothing when offline, the same way as for a missing app.

Right now AppleInstallCheck asks the package manager for package info and returns true whenever the package exists. A disabled app, or one with no launchable activity, therefore counts as installed. StartKidsWorld makes up for this on its own: if getLaunchIntentForPackage returns null, it opens the market when networkConnect is true and otherwise returns. That repeats the online/offline rule goKidsworld already applies, and it protects only that one path. Any other caller of AppleInstallCheck, which still needs a look, would still be told the app is present.

I'll define "installed" as "has a launch intent" inside AppleInstallCheck itself. A disabled app then takes the same store-or-nothing branch as a missing one, and the null branch in StartKidsWorld becomes redundant. I'll drop it and trim its mention from the goKidsworld doc. The PackageManager import is then unused. Before removing the branch, I must confirm that StartKidsWorld is only reached after AppleInstallCheck returns true, which is probably the case in goKidsworld. Otherwise a null intent would reach new Intent(intent).

Tests should cover these cases: a normal install returns true, a missing package returns false, and a disabled one returns false. With the network off, tapping for a disabled app should do nothing and leave the popup up.